The wallet withdrawal screen writes its bank-selection request code and the result code it reacts to as hexadecimal literals. That makes them hard to compare with the plain numbers used elsewhere. Write them as decimal so they are easier to check, without changing behaviour.

Clicking wallet_manage_enchashment_bank_rl starts A_Home_Wallet_Bind_Bank with startActivityForResult and request code 0x100. onActivityResult switches on resultCode and handles 0x203 by reading bankId from the returned extras. In decimal these are 256 and 515. Anyone checking whether the bind-bank screen returns the matching value has to convert in their head. The other activity probably sets its result with a decimal literal, and that still needs a look.

Writing the same values in decimal keeps behaviour identical: 0x100 equals 256 and 0x203 equals 515. A request code of 256 is still within the range startActivityForResult accepts. I am not moving these into shared constants because that would touch other classes, and this edit stays inside this file. There is nothing new to test. An existing check that selecting a bank updates the screen should behave exactly as before.